The restart lambda for the search chat bottom sheet still calls a composable entry point named `b` on SearchChatBottomSheetKt with the old argument list. The composable is now exposed under its real name, and its signature has grown an extra int parameter before the final flag word. Update the call so it compiles against the current signature and keeps passing every argument in the right place.

Right now SearchChatBottomSheetLambda's invoke forwards all stored fields to SearchChatBottomSheetKt.b, then the modifier, then three flag words. The first gets bit 0 set and goes through app.coroutine.tasks.c_2.C, the second goes through C unchanged, and changedFlags3 is passed directly. The composable is now called SearchChatBottomSheet, and its signature has an additional int just before the last flag word, probably a defaults bitmask like the trailing 0 other restart lambdas now pass. So I rename the call target and insert 0 between the second wrapped flag word and this.changedFlags3. Nothing else in the call changes: the long run of fields, modifier, and the flag handling all stay as they are.

The main risk is position. Many of these parameters share a type, so an argument slipped by one slot would still compile but wire the wrong handler. The 0 has to sit exactly before changedFlags3, not after it. Sibling lambdas for ChatInput, SuggestionsList, MarkdownText and others get the same kind of update in step. Any other callers of the old `b` probably need a look too. A test should drive a recomposition through this lambda and check that the sheet gets the right query, callbacks and visibility, and that the flag words arrive unshifted.